The profile route's password-change and PIN-change screens are still wired with an `onBack` lambda and a trailing completion lambda. Their parameter names no longer match the screens' callbacks, so the nav graph fails to compile. The route needs to use the screens' current named callbacks so back navigation and the success signal to the profile screen keep working.

Right now the profile route calls ProfilePasswordChangeScreen and ProfilePinChangeScreen with `onBack = { popBackStack() }` and passes the success handler as a trailing lambda. On success the handler sets PasswordChanged.key or PinChanged.key to true on the previous entry's savedStateHandle and then pops. The PIN screen now declares `onClickNavigation` and `onPinChanged`, so the `onBack` name no longer resolves. The other route files are being moved to the same naming: `onClickNavigation` for the back arrow, and an outcome name such as `onPasswordChanged` or `onPinChanged`. The password screen's signature probably follows the same pattern, but I still need to check it.

I'll name both callbacks explicitly instead of leaving one as a trailing lambda. With two function-typed parameters, a trailing lambda hides which one it fills, and a later reordering could silently swap back and success. The order inside the success handler must not change. The savedStateHandle flag has to be set before popping, because after the pop previousBackStackEntry no longer refers to the profile screen. With no previous entry, the null-safe call simply skips setting the flag. A test should check that finishing a change sets the flag on the profile entry, and that the back arrow pops without setting it.